The slider's accessibility helper and its related listeners carry clutter that makes them harder to read and maintain. There are unused imports, locals that are assigned and never read (a static field read into a throwaway int, a Locale that is never used), redundant temporary aliases for a shared Rect, and explicit casts and unboxing where the types already line up. The wanted outcome is the same behaviour in tidier code, with no change to hit testing, the step actions, set-progress handling or the node descriptions announced to accessibility services.

In AccessibilityHelper, n(x, y) copies this.virtualViewBounds into a local tempRect, asks slider.w(i, tempRect) to fill it, and tests whether it contains the point. The node-info population does the same before setBoundsInParent. The alias adds nothing because the local and the field are the same object. The step action casts slider.getValues().get(virtualViewId) to Float and calls floatValue(), and the set-progress branch reads BaseSlider.I0 into an int that is never used. The description code creates Locale.US and never touches it, and after that the Locale import has no other use.

I plan to use virtualViewBounds directly, let auto-unboxing handle the value before adding step and passing it to aj.e, and delete the dead locals and the import. I am keeping the shared Rect and not allocating a new one per call, because hit testing runs often and reusing the field is the existing pattern. The step result still goes through aj.e with getValueFrom and getValueTo, and a false return from slider.u still leaves the action unhandled.

The same cleanup applies in the sibling files. ScrollChangedListener has its own dead I0 read. LabelRemovalListener and LabelRevealListener cast slider.z to ArrayList<ThumbDrawable>, and removing that cast lets them drop java.util.ArrayList. LabelRevealListener also has an unused WeakHashMap read from ViewTags.tags. The casts can only be removed if slider.z is declared with a ThumbDrawable element type, so that declaration still needs a check. A test should pin down that the virtual view hit at a point, the stepped and set values, and the content description and bounds stay unchanged.